Reading the saved-location code, it looks like yaw and pitch come back swapped: the string's fifth field lands in a variable called pitch and the sixth in one called yaw. Teleports actually face the right way, so this only misleads readers. The names should match what each field really holds, with no change in behaviour.

setLocation writes the world name, block x, y, z, the yaw, and then a hard-coded 0 for pitch. The reverse method reads as[4] into a local named pitch and as[5] into one named yaw. It then passes them to new Location(world, x, y, z, pitch, yaw), and that constructor takes yaw before pitch. So the two mislabels cancel out, and the saved yaw still reaches Location's yaw slot. The existing comment already says as[4] goes into yaw. The bug is in the naming, not the result. I will rename the locals to match the fields and pass them as yaw, pitch. Swapping the constructor arguments instead would reverse the behaviour. I'm also returning the string and the Location directly, since the temporaries add nothing.

Behaviour stays the same. Both values are still cut to whole degrees by the int cast, so a negative fractional yaw truncates toward zero. x and z are still offset by 0.5. A round-trip test should pin this down: a location with a non-zero yaw should come back with that yaw truncated, pitch 0, and centred x and z.